The lifecycle adapter for MyApplication doesn't line up with the GeneratedAdapter and MethodCallsLogger contracts the lifecycle library expects. Its dispatch entry point and its logger check use short, unclear names and signatures. As a result, ON_START may never reach onMoveToForeground. The adapter should plug into the library's real interfaces so that foreground handling fires reliably.

Right now the adapter overrides a method named `a` that takes only the event, the flag and the logger. It asks the logger for permission through an argument-less `logger.a()`. Those names don't say what they do, and neither call matches the library contract. That contract passes the LifecycleOwner source into the dispatch method, and the logger wants a method name and a call-type code so it can deduplicate calls. I'm renaming the override to `callMethods` with the `LifecycleOwner` parameter added, and switching to `approveCall("onMoveToForeground", 1)`. The alternative is to keep the short names and add bridging shims, but I don't want that. The adapter should be written against the public API. That also means importing LifecycleOwner. The other files that change alongside this one probably need the same alignment, and that's worth a check.

The control flow stays as it is. The method returns early when `onlyMethodsWithCalledFlag` is set. With no logger, ON_START always calls `receiver.onMoveToForeground()`. With a logger, it calls only if `approveCall` returns true. Tests should cover four cases: ON_START with a null logger invokes the receiver, ON_START with a logger that rejects the call does not, other events do nothing, and the flag short-circuits everything.